The generated binding classes call visibility helpers on NormalBindsKt under the name bindVisible, and the binding adapter names no longer line up with the helpers. Bindings should call the visibility adapter under its current name bindVisibility so the item views compile against it and behave as before.

In this item binding, the executeBindings block calls NormalBindsKt.bindVisible three times: on checkView with the raw Boolean enable, and on invalidView and selectView with the unboxed disabled. Around these, the block sets selection, loads the goods image, sets texts and sets plain setVisibility values. The comment says checkView gets the raw Boolean, which may be null, while the other two get its unboxed opposite. The helper is being renamed across NormalBindsKt to bindVisibility, so every caller has to follow. I rename the call and change nothing else: same views, same arguments, same order, so the null case for checkView still reaches the helper unchanged.

Other bindings move in step. The header and item bindings also switch to bindVisibility. The recycler setup calls, which use several names, become bindItemDecoration. The refresh calls become bindRefreshListeners, and load and setViewSelected become loadImage and bindSelected. I still need to check that no caller uses an old name anywhere. A test should bind enable as true, false and null and check that each view's visibility is the same as before.